Both the orders tests and the sign-in tests simulate losing network access by copying the same block of ConnectivityManager and Robolectric shadow code into each test. That repetition is noisy and easy to get wrong. Tests should be able to switch to offline mode with one shared, readable step.

Right now OrdersTest's offline scenario and SigninTest's signinOffline each do the same thing. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null). Both test classes extend ServerCase, which already holds shared helpers such as signin and assertToast. So the natural home is a static offline() helper there, not a separate utility class. A separate class would pull the same imports into yet another place for no gain.

Once the block moves, ServerCase needs the shadowOf, Context and ConnectivityManager imports. OrdersTest can drop those three imports. SigninTest drops shadowOf and ConnectivityManager, but I need to check whether it still uses Context elsewhere before removing that one. I'll also clear out an unused assertEquals import I noticed in another test. Behaviour must stay the same: after offline(), opening Orderslist should still finish and show "No Internet Connection.", and signin should still return null with the same toast.